In the diaper list, a row's media icon (the audio or photo thumbnail) sometimes shows the wrong entry's media. This happens mostly when the list is scrolled quickly and rows get reused. A slow media lookup for one diaper can finish after its row has been rebound to another diaper, and it then overwrites that row's icon. Each row should only ever show the media that belongs to the diaper it currently displays. The same fix is being made in the other tracking lists.

Right now, binding a diaper row posts a job to mediaHandler at the front of the queue. That job resolves diaper.latestMedia, which is cached on the Diaper so the lookup only repeats while the cache is null. It then hops back with runOnUiThread to set the audio or photo views on the holder. The only guard before touching views checks that the activity is at least STARTED and not finishing. Nothing checks whether the DiaperViewHolder still represents the same diaper. RecyclerView recycles holders, so by the time the callback runs, the holder may already show a different row. The stale result then lands on the wrong item, and the order in which the callbacks complete decides which icon sticks.

I'll give the holder a nullable boundItem field. I'll set it to the diaper during bind, before posting the job. In the UI-thread callback I'll add an identity check, holder.boundItem === diaper. This is cheaper than cancelling posted runnables and better than comparing adapter positions, which can shift when data changes. Identity rather than equality matters: a reloaded list with equal-valued diapers shouldn't match. That also means a fresh object for the same entry simply skips the stale update, because its own bind posts a newer job. A test should bind a holder to diaper A, rebind it to B before A's lookup completes, and assert the icon reflects only B. The same pattern goes into the other tracking screens' adapters for consistency.